The watermark config (WatermarkClass) cannot set the watermark's size factor through a normal property. WatermarkSettings keeps sizeValue private, so applyOn has to reach into internal delegate fields to write it. The size should be settable from outside like the other watermark settings.

Today WatermarkSettings declares sizeValue as a private var backed by a SettingsDelegate with a default of 0.2f. It exposes only a read view, sizeValue2, whose comment says the factor can only be written inside this class. WatermarkClass.applyOn clamps the requested size to 0..1 and writes it, but it gets past the private modifier through opaque delegate fields. It does the same for the image, the inset and the alignment. The alignment type it uses is AudioReader, a name that is unclear for this purpose. That path is brittle and hard to read.

The simplest fix is to make sizeValue a public var. That gives Java callers a setSizeValue setter and keeps the same delegate, default and key, "WatermarkSettings.SIZE". I considered adding a separate setter and keeping the property private, but that would duplicate what the delegate already provides. sizeValue2 stays as a getter, and I'll update its comment so it no longer claims the value is written only inside this class. In WatermarkClass, I'll switch to setImage, setSizeValue, setInsetValue and setAlignment, and use the Alignment type. I still need to confirm that those other setters exist publicly. A test should apply a size of 1.5 and check that sizeValue reads back as 1.0. It should also check that the default stays 0.2 when no watermark URI is set.